The binding mapper refers directly to the binding classes for the checkout activity, the packages-select bottom sheet and the item fragment. Whenever those classes are not available when this module compiles, the whole mapper fails to build, even though every other screen is unaffected. The mapper should still compile without a compile-time dependency on those three bindings. At runtime it should still return the right binding when one of those layouts is inflated. Invalid tags should keep failing with the same clear error, so that the checkout flow and the rest of the app keep working.

Right now the mapper imports ActivityCheckOutBindingImpl, BottomSheetPackagesSelectBindingImpl and FragmentItemProjxBindingImpl. In the tag switch it builds them with plain constructor calls: under LAYOUT_ACTIVITYCHECKOUT, LAYOUT_BOTTOMSHEETPACKAGESSELECT and LAYOUT_FRAGMENTITEMPROJX it checks the tag string, for example "layout/activity_check_out_0". If the tag matches it calls new on the Impl class with component and view. If not, it throws an IllegalArgumentException naming the layout and the received tag. Every other case follows the same pattern with its own import.

The problem is the hard compile-time link. These three Impl classes are probably not always present when this class is compiled. They may be produced or owned somewhere else in the project, so one missing class takes the whole mapper down with it. The mapper only needs those classes at the moment a matching layout is inflated, not when it is built.

My plan is to drop the three imports and replace the three constructor calls with a call to a helper, newBinding. It takes the fully qualified class name as a string along with component and view, and creates the binding by reflection at runtime. I keep the tag checks and the exception messages exactly as they are, so the mapping behaviour is unchanged. I considered making the three classes always available to this module, or removing the cases entirely. The first brings back the coupling I am trying to remove. The second would break inflation of those layouts. I leave the other cases on direct construction, because they compile fine and do not need reflection.

The helper has to be strict. It must find the constructor that takes the component and a View, matching what the direct calls used. If the class cannot be found or instantiated, it should fail loudly with the class name in the message, rather than returning null and causing a confusing crash further on. The class name strings must match the package exactly, since a typo only shows up at runtime. Code shrinking also needs a look: classes created only by reflection could be removed or renamed unless keep rules cover them. I also still need to check that newBinding exists in this class, or add it, along with whatever other files depend on these bindings.

For tests, I want to inflate each of the three layouts and assert that the returned binding is an instance of the expected Impl class with its views bound. A wrong tag for each of them should still throw IllegalArgumentException with the existing message. One more test should cover the failure path: asking the helper for a class name that does not exist should give a clear error.